The e-paper layout screen can get stuck in an endless loop. When the paper list is empty, loading the layout fetches papers, and a successful fetch reloads the layout even if the cached list is still empty. In that case the screen should stop loading and show the error layout.

Right now, loadLayout falls through to loadPapers when it has nothing to show. The onSuccess callback in loadPapers then calls loadLayout(pageKey) with no conditions. If the repository succeeds but EpaperRepository.getInstance().getCachedEpaperList() still has no papers, the two methods keep calling each other forever. My guess is that the empty branch in loadLayout checks that same cached list, but I'll confirm that condition matches what I check for.

The fix is to guard the re-entry in onSuccess. Before calling loadLayout, I read the cached list. If it is null, its papers field is null, or it has zero entries, I call onLoading(false), then showErrorLayout(), and return. A guard that lives in the callback stops the cycle where it starts, and loadLayout itself stays unchanged. I also update the comment in loadLayout to describe the new behavior. A test should mock a successful fetch that leaves the cache empty, then assert that the error layout appears, loading stops, and loadLayout is not entered again.